The web page's JavaScript bridge misbehaves in three ways. When the page toggles a discovery favourite more than once, the result always goes to the first callback name instead of the one passed in the latest call. When WeChat is missing or too old, the page shows the "unsupported" message but still goes on and sends a pay request. And asking the app to dial a phone number should bring up a confirmation dialog with the number, which it does not do reliably today. Each call should behave correctly on its own.

In WebFragment the favourite request is built once, on the first setDiscoveryCollect call, and its anonymous ResultCallback captures that call's `callback` argument. Later calls reuse discoverFavBusiness, so success and error always report to the first JS function name. I'll store the latest callback in a `discoveryCollectCallback` field and have both handlers read the field. I prefer that to rebuilding the request on every call, because the request is kept and reused on purpose. A new request each time would throw that away. One edge case stays open: if two calls overlap, the earlier reply goes to the newer callback. That is acceptable for a toggle that the page fires one at a time.

In the pay path, when `!WXPayHelper.isPaySupported()` the code calls showPayUnsupportedOnUI() and then falls through to parse payParam and send the request. An early `return` fixes that. dialPhone calls `call(phone)` straight from the JavaScript bridge thread. Since it should show a confirmation dialog, I'll post it through `fragment.getActivity().runOnUiThread`, the same way the other UI work here is done. `call` probably builds an AlertDialog, and that belongs on the main thread.

For the tests, the collect test gets a second call with `false` and "onUncollected". It then waits for "javascript:onUncollected(true);", which fails with the captured-callback bug. The WeChat test no longer expects a request with prepayId "pre1". Instead it asserts that the number of sent requests equals the count before the call. A new test opens the detail page, calls dialPhone("4001234567"), and checks that the latest AlertDialog is showing with the message "拨打电话4001234567". That needs the AlertDialog and ShadowAlertDialog imports.